If a page scroll animation is still settling when the user touches the pager and lifts without dragging, the animation stops and the view stays between two pages. A tap during a fling should not leave the pager stuck there; it should settle on the nearest page.

On ACTION_DOWN, PageScroller sets finished to true, which halts any running animation at its current scroll offset, and it clears dragging. On ACTION_UP, if the touch never became a drag, the handler just breaks out. When the touch only interrupted an animation, nothing then brings scroll back to a page boundary, so it stays at a fractional offset. The drag path already snaps with Math.round(scroll / (float) width), but that path runs only when wasDragging is true.

I'll record on ACTION_DOWN whether an animation was running, as a new field set to !finished before finished is overwritten. In the non-drag branch of ACTION_UP, if that field is true, I'll call gotoPage on the rounded page. A plain tap on a pager that is already at rest must not call gotoPage, so that ordinary taps stay untouched. I'd rather not snap unconditionally on a tap: that could start needless animations. Tests should check that a tap during an animation ends on the nearest page, that a tap on a resting pager causes no scroll, and that drags behave as before.